Toast calls in the payment list screen pass a bare 1 as the display duration, and the same thing happens in other screens. A reader cannot tell what 1 means without knowing Android's internals. The wanted outcome is that every toast duration uses Android's named duration values. Each toast should look and last exactly as it does now, and the code should be clearer and easier to maintain.

In ViewPaymentList, the no-connection branches call openToast(this, getString(R.string.title_sem_conexao), 1) and then finish(). The branch that rejects a payment edit calls openToastInfoUser with 1 and then resets the checkbox without re-firing its listener. Those literal 1s are probably meant as Android's long duration, and I'll confirm that the openToast helpers in ViewCommon pass the value straight to Toast. I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour stays identical: the toasts appear the same, the screen still closes on an empty response, and the checkbox still unchecks.

I'm keeping the int parameters on the helpers rather than changing their signatures or adding a local constant. That keeps the change small and uses the framework's own names. The same pattern exists in ViewUserPlaylist and ViewPaymentEditClaro, and ViewHome passes a literal 0 that should become Toast.LENGTH_SHORT, so I'll update those in the same pass. There is no new logic to test. At most, a check could confirm that each helper receives the same duration value as before.